When the basic-info step of goal creation launches the next step, the shared-element scene transition should be carried through to the launched activity. Today the options are built with the platform API and wrapped in a generic holder before being passed to the launcher. They should instead go directly to the launcher in the form it expects, so the animation plays reliably.

Right now the handler builds an array of android.util.Pair from the tagged pairs, each pairing a view with its label. It calls the framework ActivityOptions.makeSceneTransitionAnimation with createGoalBasicInfoActivity and that array. Then it wraps the result in a MultiHolder with tag 3 before handing it to activityLauncher.launch. The launcher probably expects ActivityOptionsCompat as its second argument. If so, the wrapped platform options don't fit its contract and may never reach the transition machinery. The cleanest fix is to use the androidx types end to end. I'll switch the imports to androidx.core.util.Pair and ActivityOptionsCompat, since the compat factory takes androidx pairs, and pass the options straight to launch.

Converting the platform options inside the launcher would also work, but it would keep the odd holder and the type mismatch. The loop that builds the pairs stays the same because Pair.create has the same shape in both classes. I still need to check whether any other place in this file uses android.util.Pair, because it would break once the import changes. A test should verify that launch receives the compat options with the expected shared elements.